Thermostats whose setpoint is configured in Kelvin or Fahrenheit show the wrong numbers. The dashboard setpoint widget and the +/- setpoint widget print the stored Celsius value followed by the configured unit. A Kelvin thermostat's programmed setpoint of 295.5 K appears as "22.4 K", and a Fahrenheit thermostat at 68.0 °F appears as "20.0°F". On a Fahrenheit thermostat the working-setpoint dial is also wrong: it shows "53.0 °F" for 69.8 °F. Below its minimum it snaps to 37.0 °F when 5 °C is 41.0 °F.

Every setpoint display should show the value in its own unit, and the dial's minimum snap should show and send the right value. Users read and set temperatures from these labels, so the current values are misleading.

Both setpoint widgets already choose the suffix from mTemperatureUnit. In SetpointDashboardWidget, null gives "°C", "K" gives " K", and anything else gets a single "°". SetpointIncDecWidget follows the same rules. The setpoint values they receive are held in Celsius, though. The dashboard's workingSetpointTemperature and programmedSetpointTemperature, and the +/- widget's setpoint, are formatted with "%.1f" exactly as they arrive. A Kelvin thermostat programmed at 295.52 K therefore renders as the Celsius number with " K" after it. The fault is the missing conversion at display time, not the suffix.

In refreshData of both widgets I will convert the value from Celsius into the configured unit before formatting, using AbstractSetPointStateManager.fromCelsius. When mTemperatureUnit is null the value stays as it is. I could convert at the point where the feedback state is filled instead, but the rest of the code treats the state as Celsius, and the Kelvin fix already makes the arc send values as shown. Changing what the state holds would ripple into the write path. Converting only where text is built keeps the stored meaning intact, and the "--" placeholder for a null value is unaffected.

The working-setpoint dial on a Fahrenheit thermostat is a separate problem. It shows a wrong value, and its snap below the minimum yields 37.0 °F rather than 5 °C in Fahrenheit. The snap probably works in Celsius, or converts in the wrong direction, before it labels and encodes the result. That code still needs a look, and I will make the minimum snap land on fromCelsius of 5 °C, both in the label and in the DPT 9 value written to the bus. The Kelvin arc path, which now sends the shown value unconverted, must keep that behaviour.

Edge cases: the suffix rules treat "F" and "°F" alike, so the conversion must accept both spellings, and probably "k" in any case, matching the suffix logic. The dashboard's programmed setpoint and its working setpoint both need converting. If only the working one is handled, the mismatch would show up in the same row.

The HVAC control test should pin this down end to end. It feeds the Kelvin thermostat a programmed setpoint of 295.52 K and expects "295.5 K" both on the dashboard and in the +/- label, in the row "Thermostat K | 295.5 K | 291  K | 295.5 K | Programmed". For the Fahrenheit thermostat on the Porch, it feeds 69.8 °F and a programmed 68.0 °F and waits for "Thermostat F | 68.0°F | 69.8 °F | - | 68.0°F | Programmed | +" across the dashboard, the dial and the +/- label. It then presses near the start of that arc, where the raw position is about 36.3 °F, and asserts that the dial reads "41.0 °F" and that the write to group address 2325 is "1401". This checks the snap's display and its bus encoding together.